The notification use case and its remote DAO are typed with opaque names: a single-value async type called u_2, a scheduler helper a_2.c(), and one-letter operators such as E and t. Nobody reading or calling the code can tell what threading or chaining it does without digging. I want these classes, and the other use cases and DAOs that share the same types, expressed in ordinary RxJava types and operators. Each call should still run off the main thread and return the same results.

Today NotificationsUseCase is a thin pass-through. dismissNotification and markNotificationAsViewed call changeNotificationState with ARCHIVED and VIEWED. getNotifications and getUnreadNotificationsCount forward to the DAO. Every method appends .E(a_2.c()). The names are unclear, but the usage across the code points one way. FaqUseCase builds a constant result with u_2.s(...) and chains an upload after a local save with .f(...). The DAO implementation transforms responses with .t(...). So u_2 probably behaves as an RxJava Single, E as subscribeOn, a_2.c() as the io scheduler, s as just, f as andThen, and t as map. I still need to confirm that a_2.c() really is the io scheduler and not, say, the computation scheduler, because otherwise the rename quietly changes which threads run the work.

A local alias or a wrapper type would keep the opaque names alive. I would rather use Single, Schedulers.io(), subscribeOn and map directly, so the threading is visible where it happens. This cannot be done in one file alone. The NotificationRemoteDao interface and NotificationRemoteDaoImpl have to move together with the use case. The converter in the implementation (c_2) should become ModelMapper, and the Retrofit and mapping-context imports need the same treatment. FaqUseCase and the other use cases that share these types also have to change, as do the presenters that subscribe to them, which still need a look.

A test should stub the DAO with Single.just values and check several things. Each use-case method should return the stubbed result unchanged. dismissNotification should send ARCHIVED and markNotificationAsViewed should send VIEWED. skip and count should reach the DAO unaltered, since the use case enforces no range.